Scheduling delays across the plugin are written as raw tick numbers such as 20, 1200 and 72000, and the plugin version string "1.0.1" and the 500-second cache window are hardcoded in several places. These values should each come from one shared, named source, so they stay consistent and easy to change.

In this command, the NPC cleanup task is scheduled with runTaskLater using 20 * time. The 20 means ticks per second, but nothing in the code says so. Elsewhere the same idea is written as 20L, 1200 and 72000L for a second, a minute and an hour. I am replacing each of these with named constants on ServerUtils: mc_second here, and mc_minute and mc_hour where those units apply. This command file then needs a new import of ServerUtils. I prefer constants on the existing ServerUtils class over a per-class local, because the same conversions are repeated across files.

Behaviour should not change, provided mc_second equals 20. I still need to check its type. It should be a long or an int that multiplies cleanly with time. The same cleanup also replaces the hardcoded "1.0.1" and 500 in the info and update code with PlayerStalker.plugin.version and max_interval_sec. A test should pin down that mc_second is 20, mc_minute is 1200 and mc_hour is 72000. It should also check that the viewskin NPC is still removed after the same number of ticks as before.